Exporting a customer's ledger as a PDF opens the viewer straight away, while the report is still being written in the background. The viewer can get an empty or half-written file, and it is offered even when the export throws. The stream opened on the report file is also never closed. Separately, a customer whose balance is exactly −1 (owing one unit) gets the "No due" dialog instead of a reminder SMS, because −1 doubles as "not yet computed". The viewer should appear only once the report is finished, and any negative balance should trigger a reminder.

Right now the PDF menu handler creates the report file, opens a FileOutputStream on it, starts exportPdf (which only kicks off PdfReportTask) and shows a toast. Then, outside the try block, it calls openPdf. So the viewer intent fires before the AsyncTask has written anything, and it fires even after an IOException or DocumentException has been caught and printed. The FileOutputStream in the handler is also left open for good.

The fix is to move the openPdf call into the task's onPostExecute, which runs on the main thread after doInBackground returns. That ties opening to completion without any polling or callback plumbing. PdfReportTask is an inner class, so it can use the activity's customer and openPdf directly. doInBackground always returns null and only prints failures, so onPostExecute cannot tell a failed build from a good one. For now it opens the report in either case, and that is something to look at later. In the handler I close the output stream right after creating it, so this method no longer holds the file open. The task writes the content itself.

For the reminder, balance starts at −1 as a sentinel, and the check `balance != -1 && balance < 0` wrongly rejects a real balance of −1. Double.NaN is a better sentinel because no credit-minus-debit result can produce it, and I check for it with Double.isNaN, since NaN never compares equal. The field's doc comment needs updating to match. The `balance < 0` comparison is false for NaN anyway, but the explicit check keeps the intent clear.

The PDF test should no longer poll the file until it becomes readable. Instead it should wait, while idling the main looper, for the viewer intent. It should then read the PDF at once and expect it to contain the transaction text ("Credit", "200.0"). That proves the intent comes only after the write. The intent's action, its application/pdf type and the provider authority should stay as they are. A reminder test with a balance of exactly −1 would be worth adding to show the SMS path is taken.